The placeholder adder breaks on any workbook whose sheet has fewer rows than the fixed range it walks, or that has a row with no cell in column 1. It should pass over such rows and still write the prepared copy. Short or sparse sheets are common.

The loop walks rows 1 to 1212 of the sheet no matter how many rows it really has. It calls `sheet.getRow(i)`, then `row.getCell(1)`, and uses the result straight away. In POI a missing row comes back as null, and so does a missing cell. So a short sheet, or a row with no value in column 1, throws a NullPointerException, and the file is never produced. The existing comment even admits this. I could bound the loop by `getLastRowNum()`, but that would not cover gaps inside the sheet or rows with an empty column 1. So I skip the row when it or its column-1 cell is null, and update the comment to match.

While I'm in this file, the `FileOutputStream` behind `sheets.write` is never closed, so I close it after writing. A test should build a tiny workbook: a header row, one data row, and a row with only column 0. It should check that producing it does not throw and that the numbers become placeholders while punctuation stays.